TwoLineAddress and the other generated message classes do not compile. Each constructor runs statements before calling super. Each class also overrides newBuilder with a return type of Void, which does not fit the base Message. The classes should compile and keep their current behavior.

Right now the TwoLineAddress constructor runs Intrinsics.checkNotNullParameter on firstLine, secondLine and unknownItems before it calls super(ADAPTER, unknownItems). Java requires the superclass constructor call to be the first statement, so the class cannot compile. The fix is to call super first and run the null checks right after it. One thing shifts. The superclass now receives unknownItems before it has been checked, so a null value may fail inside Message instead of at the named check. The checks themselves stay, so callers still get a failure on null input. A test should pin down that constructing with null firstLine, secondLine or unknownItems still throws, and that valid strings, including empty ones, are stored.

newBuilder is declared to return Void, which is probably not a valid covariant override of Message's method. I am changing it to return Message.Builder. The body keeps throwing AssertionError, so callers see no change in behavior. The same two problems appear in VenueAliasPayload, Tagline, InfoBanner, PricingImageData, TermsOfService, PostalAddress and several others, so each of them gets the same fix. A test can check that newBuilder still throws AssertionError.